The test host's settle() sometimes returns while an app's OkHttp call is still running, so tests check screens before the responses land. Also, when a screen finishes and the one below starts another from the result, that new screen can be missed or handled out of order.

Right now settle() counts a round as busy only if the main looper isn't idle, api.busy() reports work, or follow() changes something. A real OkHttp call runs on its own thread, so a few quiet rounds can pass mid-request and settle() returns early. OkHttp names its call threads "OkHttp " plus the URL while a call runs. Checking for live threads whose names start with "OkHttp http" catches those calls. The "http" part should exclude OkHttp's other background threads, which are probably named differently, though that still needs a look. It's cheap, and the 400-round cap still bounds any hang.

In follow(), once one finishing entry is removed with finish(i), the loop keeps scanning. But the screen below may react to the result by starting another screen, and that start should be picked up before anything else is torn down. So I'll stop after the first finish and let the next settle round continue. A test should open a screen from another, close it, and confirm that the correct current screen follows.